The dialog view models still call numbered method variants such as deleteFile3, and they import StringIds from the old R class. The string IDs have moved to a new home and the file-list API now uses plain names. Until the dialogs follow, they will not compile against them.

DeleteMenuViewModel imports StringIds from R and, when OK is clicked, passes its storageEntry to fileListViewModel.deleteFile3. The string IDs now live under AppResources.StringIds, and FileListViewModel names its methods without numeric suffixes. That leaves this dialog pointing at names that are probably gone. I am retargeting the import and calling deleteFile. I could add shims on FileListViewModel that keep the old suffixed names, but that would only preserve confusing names, so updating the callers is cleaner. Behaviour stays the same: the entry still goes through with no null check, as the comment says.

The same rename has to reach the sibling dialogs. CreateMenuViewModel moves to getFileName, createFolder and renameFile, and FileMenuViewModel moves to getString and showMenu. The new error dialogs also import from AppResources. A test should confirm that clicking OK on the delete dialog calls deleteFile with exactly the entry the dialog was given.